Some view binding classes have lines that run past the project's line-length limit. The long ones are the private constructor signatures and the `return new ...Binding(...)` calls in `bind`. They should be wrapped to fit the limit so the code is easier to read and passes style checks. Behavior must not change.

In FragmentChangeSecurityQuestionBinding, the private constructor takes a RelativeLayout root plus `primaryButton` and `secondaryButton`, and its whole signature sits on one long line. The `return new FragmentChangeSecurityQuestionBinding((RelativeLayout) rootView, primaryButton, secondaryButton)` at the end of the `bind` lookup does the same. Sibling binding classes have the same pattern, among them FragmentChooseSecurityQuestionBinding, FragmentMfaSecurityBinding and ProvideFeedbackLayoutBinding. So I am making one consistent formatting pass across all of them, not editing a single file.

For each class I break after the last parameter or argument that still fits. Continuation lines get the usual double indent. Parameter order, annotations, the `missingId` label logic and the NullPointerException message all stay as they are. Reflowing is better than renaming parameters to shorten the lines, because renaming would change the field assignments for no gain.

A plain compile plus the existing tests for these views are enough. Beyond that, a style or lint check should confirm that no line in these files is still too long.